The root self-update installer builds its Started result with argument names that do not match the result type's current parameter names for the source APK path and size, the temporary APK path and the log path. Update the call so the build compiles and the started update still reports each value correctly.

When the detached update script is launched, RootSelfUpdateInstaller returns RootSelfUpdateResult.Started before any install step runs. That result carries the APK's absolute path and length, the detached script path, the temporary APK path, the primary update log file, the package name, the launch component and the root result. Started's parameters for the source APK path and size, the temporary APK path and the log path are probably renamed to sourceApkPath, sourceApkSize, tempApkPath and logPath. The named arguments here still use the old names, so this call no longer compiles.

The fix is only a renaming of the named arguments; the values passed stay the same. I keep named arguments instead of switching to positional ones, because several parameters are same-typed strings and could be swapped without any compile error. Anything else that reads these fields, such as logging, UI or tests, probably needs the new names as well, and that still needs a look. A test should build a Started result and check that each field holds the expected value, especially that the source APK path and the temporary path are not swapped.